The VSDX writer repeats the same page-size and view-centre numbers as bare literals in several places: the field defaults, the per-page reset, and the minimum page size used when no page layout is active. These values have to match each other, but nothing ties them together or says what they mean, so a future edit could easily update one copy and miss another. Each value should be defined once, with a clear name, and the writer's output should stay exactly the same.

The writer starts _pageWidth at 8.26771653543307 and _pageHeight at 11.69291338582677, which is A4 (210 by 297 mm) in inches. _posPageX/_posPageY and their "First" copies start at 4.1207350731691 and 5.8442697003757. The view-centre pair appears again when _schemeScale and the position are reset at the start of each page. The width and height pair appears again as the lower bound in Math.max when the page layout is not active. So each number is written out two or three times, with nothing saying what it is.

I'll declare four static final doubles in this class: DEFAULT_PAGE_WIDTH, DEFAULT_PAGE_HEIGHT, DEFAULT_VIEW_CENTER_X and DEFAULT_VIEW_CENTER_Y. Each gets exactly the literal it replaces, digit for digit, and every copy will use it. I'm not going to compute the width and height from 210 and 297 with mmToInch. A computed value might differ in the last bit from the current literal, and this is meant as a pure rename. I also won't derive the centre as half the page size, because 4.1207350731691 is not exactly half of 8.26771653543307. Being static, the constants can be used in the instance field initializers without any ordering concerns.

Behaviour should not change. The page width and height are still left alone when the page is null, the per-page reset still covers only the scale and position, and the Math.max floor is still A4. A good test writes a small scheme with no active layout and checks that the page size still comes out as the old literals. A second test writes two pages and checks that the position resets on the second page.